The local image saving and loading code is cluttered with redundant steps. It creates the output file twice, assigns temporaries that are never needed, and wraps a return value in parentheses. I want it simplified without changing behaviour so it is easier to read and maintain alongside similar cleanup elsewhere.

In LocalImageManager, loadImage decodes a bitmap into a local variable only to return it. saveImage picks a random name by first setting number to 10000 and then overwriting it with randomizer.nextInt(number). After the bitmap is compressed into the byte stream, it calls output.createNewFile() a second time even though it already called it before compressing. The second call does nothing useful because the file already exists, and FileOutputStream would create it anyway. None of this is a bug, just noise. I'll return the decoded bitmap directly, call nextInt(10000) inline, drop the repeated createNewFile, and return output without parentheses.

The naming stays "img" plus a number below 10000 plus ".jpg", and the do-while still retries until the name is unused, so behaviour stays the same. The same random-name pattern and temporary-variable clutter appear in UploadProductEditor, so I'm tidying those there too. A test should check that saveImage still writes a non-empty JPEG under a fresh name and that loadImage reads it back.